The hashtag screen's fragment reaches into the framework through unexplained one-letter names. Its lifecycle overrides are J, K, F and M, it sets a bare field D, and it calls f(), i(), z() and similarly opaque ViewModel, LiveData, map and logging types. Nobody can tell which callbacks run or whether the superclass is honoured, and the sibling fragments look the same. I want this fragment written against the ordinary AndroidX Fragment, ViewModel, LiveData, RecyclerView and collection APIs, with Firebase Crashlytics for the breadcrumb. Its behaviour must stay the same: the same grouping, sorting, leading placeholder row and destroy-time log line.

Right now the fragment overrides J, K, F and M. From their bodies these are probably creation, view inflation, activity-created and view destruction. J calls super and obtains a ProfileViewModel through new b.o.a0(f()).a(...). F and M never call super. They only set D = true, which probably marks the superclass call as done. F finds the RecyclerView through a field F and gives it a LinearLayoutManager configured with C1(1). It then subscribes to the profile LiveData with e(z(), new b.o.r(){ a(Object) }), casting the value to Account. On each update it groups the account's media by hashtag in a b.f.h_2 map, walks that map using d as the size and h(i) as the key, sorts the result and hands it to a HashtagAdapter through hashtags and shownHashtags.

The problem is readability and correctness of intent, not a visible malfunction. Setting D by hand instead of calling super skips whatever the base class does in those callbacks. The untyped observer forces a cast, and the meaning of names like C1, d and h is unclear without digging. I replace each of these with its documented counterpart: onCreate, onCreateView, onActivityCreated and onDestroyView, each except onCreateView calling super. Other replacements are getActivity(), getContext(), getView(), getViewLifecycleOwner(), ViewModelProvider(...).get(...), observe with a typed Observer<Account>, getValue(), SimpleArrayMap with size() and keyAt(i), and setOrientation(RecyclerView.VERTICAL) in place of the literal 1. I prefer calling super over keeping a flag assignment, because the framework's own bookkeeping should run. The ViewModel stays scoped to the activity, so the profile is still shared with sibling fragments.

For onDestroyView, the existing breadcrumb goes through c.a.b.a.a_2.A with a StringBuilder and the tag pieces. RecentFragment builds the same kind of line inline as MyApplication.nextLaunchCount() + ") " + tag + message. I follow that form with FirebaseCrashlytics.getInstance().log(...), so the text keeps the launch count, the ") " separator, "Fragment_HashTag" and ". onDestroyView ". The Log.e calls stay as they are.

The adapter's second list is now referred to as filteredHashtags. The comment about hashtags and that field sharing one list has to say the same. HashtagAdapter probably needs its field under that name, and I still need to check that it compiles and that nothing else reads shownHashtags.

Several edge cases have to survive the move. An update in which followers, following and media are all null still returns early. Nothing is built when the activity is null or destroyed, or when user.media is null. getView() must be non-null in onActivityCreated, which holds because onCreateView returns an inflated layout. The observer is tied to the view lifecycle owner, so it stops after onDestroyView. Grouping still depends on Hashtag equality as a map key. A post with several tags lands in each tag's list, and untagged posts are skipped. The null placeholder is inserted after sorting, so it occupies position 0 in both adapter fields, which share one list. Part of the grouping loop body, between the map's creation and the walk over it, still needs a look to confirm that it uses only SimpleArrayMap methods.

A test should feed a profile with posts A tagged #x and #y and post B tagged #x. It should check that #x carries [A, B] and #y carries [A]. It should also check that the list is ordered by HashtagCountComparator with null at index 0, and that hashtags and filteredHashtags are the same instance. Further checks: an all-null update leaves the adapter untouched, the layout manager is vertical, and destroying the view logs the expected Crashlytics line.